After a logged-in user logs out, the background cleanup sometimes never runs. The logout success event can fire before anything is listening for it, and then it is lost. The cleanup should run reliably after every successful logout, because stale data is otherwise left behind.

Right now, for a logged-in user, the code calls logoutNavigator.logout(userToken) first. Only after that does it subscribe to authenticationResultProvider.getLogoutSuccessEvent(), with subscribeOn on the io scheduler and observeOn on the main thread. The event is not kept for a later subscriber. If the logout finishes quickly, the event is emitted before the subscription exists, or before it is active on the io thread, so runBackgroundCleanup never runs. The fix is to subscribe first and then start the logout. I also want to drop subscribeOn(io), because it pushes the subscription onto another thread and can still lose the race even when the subscribe call comes earlier.

I could make the event stream replay its last value instead. But that could fire cleanup for a stale event from an earlier logout, and it means changing the provider, so reordering the calls is the smaller fix. The failure path still runs only the error consumer. The no-token path still runs cleanup directly. The comment needs updating to explain why the order matters. A test should use a provider that emits synchronously during logout and assert that cleanup runs exactly once.